The text-wrapping routine in the game screen is hard to read and easy to misuse. Its parameters carry constant-style uppercase names, and the maximum line width is copied into a local named for line height. Several calculations add a character count multiplied by zero, and a horizontal-centring correction that is always zero is still computed. A few tile and sprite lookups also cast values to int when they are probably already int. I want this cleaned up so the code says what it does, while wrapping, measuring, centring and collision results stay exactly the same.

Today `drawWrappedText` takes its font face, style, size, line spacing, maximum width and border colour under uppercase names such as `FONT_NAME` and `MAX_WIDTH`. Those names look like constants, yet they are ordinary arguments that change from call to call. Inside the loop, `MAX_WIDTH` is copied into a local called `lineHeight`, and that local is then used as the width limit in both the overflow test and the "@" fit check. Anyone reading the wrap condition is told it compares a pixel width against a height, which is simply wrong. Three width computations also add `line.length() * 0`, and the drawing branch computes `fixxDraw` as `(line.length() * 0) >> 1` when the anchor has `HCENTER`, then subtracts it from `xDraw`. Every one of these terms is zero.

The cause is leftover scaffolding, probably a per-character spacing or centring adjustment whose factor ended up as zero. Since the terms are always zero, I can drop them without changing any result. The width is then just `font.stringWidth(...)`, and the draw position is `xDraw` unchanged, for both the outline pass and the main `drawString`. I will remove the `lineHeight` local and compare against the width parameter directly. I will also rename the parameters to camel case that describes them, such as `fontFace` instead of `FONT_NAME`, because what is passed in is a face and not a name. The recursive call for vertical centring, the one that clears bit 1 of `options`, must pass the renamed parameters through in the same order.

I considered keeping `fixxDraw` and making it a real half-width centring correction. I am not doing that. Graphics already centres the string when the anchor includes `HCENTER`, so a manual offset would shift centred text twice. The goal here is no behaviour change, so the dead code goes rather than being revived. Renaming the parameters does not affect callers, since Java binds arguments by position, but I still need to search for any other code that relies on the names.

The comparisons need care. The overflow test stays `w > maxWidth`, and the fit check before "@" stays strictly `< maxWidth`. That asymmetry already exists and I am not resolving it here. It means a piece of exactly `maxWidth` pixels does not force a flush, but text before "@" at exactly that width is dropped. I am leaving it as it is and not changing it quietly. `maxLineWidth` still updates only outside the measuring pass, and `yDraw` still advances by the line spacing once per flushed line.

Separately, the `getTileType` and `checkSpriteHit` calls in the effect-slot movement code and the object contact check wrap their arguments in `(int)` casts. These cover `effectSlots` entries, their sums, and `objX`/`objY + 8`. If those values are int, which is probably the case, the casts are no-ops and only add noise. I need to confirm the declarations of `effectSlots`, `objX` and `objY` before removing them. If any were long or float, dropping the cast would fail to compile or change overload resolution.

For testing, I want the output of `drawWrappedText` pinned down before and after on a few representative strings. These should include a plain string that wraps at a small width, one with "@" breaks, one using the "&n" label substitution, and one with the vertical-centring bit set. The returned y value and `maxLineWidth` should match, and drawn positions should be identical for both the left and `HCENTER` anchors, with and without the outline bit. For the collision paths, effect movement and object landing should behave the same near the map's right edge.